The input adapter for Core_PersonInput imports from packages named `api` and `json`, and those names do not resolve against the Apollo runtime. The file should compile against Apollo's real `com.apollographql.apollo.api` packages, so that the module builds and this adapter works like the other input adapters.

Right now this file pulls Adapter, CustomScalarAdapters, the String adapters, Optional and the list/nullable/obj/present helpers from a bare `api` package. It pulls JsonReader and JsonWriter from a bare `json` package. Those do not match the library's real package layout. The fix is to point each import at `com.apollographql.apollo.api`, and the JSON types at `com.apollographql.apollo.api.json`.

Unlike some sibling adapters, this one already imports the top-level adapters and extension functions by name, not through an `Adapters` holder object. So I probably don't need to touch the body; the imports alone should make it resolve. I'll still check that the body calls helpers like `.list()`, `.nullable()` and `.present()` as extensions, so the signatures line up. The other input adapters in this package need the same import repair plus rewritten calls, and I'll do them alongside. A compile of the module, plus a round-trip of a Core_PersonInput with Absent and Present fields, should confirm the fix.